State creation in our composables goes through several different entry points. Some call the Compose runtime's `mutableStateOf` directly, and some call its synthetic defaulted form. The results are then cast to different state types. We want one consistent way to create remembered state across all screens, so these paths stop drifting apart.

In `ChatCharacterContent`, the remembered `pendingTimeState` and `tickState` are built with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That is the runtime's defaulted overload with an omitted policy argument, and the result is cast to `WritableState`. Other files import `androidx.compose.runtime.mutableStateOf` directly, and the treatments screen casts its results to `MutableValue`. That gives three slightly different spellings of the same operation.

I'm routing all of them through a shared `ComposeHelpers.mutableStateOf` helper: Kotlin callers import it, and Java-side callers like this one call it by object name. The helper takes only the initial value, which fits here because both call sites rely on the default policy and pass `null` and `0` as initial values. The casts to `WritableState` in this file stay as they are, so I still need to confirm the helper's return type works with that cast. The treatments screen switches its casts to `MutableState`. A test should check that the pending time starts as null and the tick starts at 0, and that both survive recomposition.